The camera screen should have its own review prompt. "Rate" should open the store listing and "later" should skip, and both should be logged and close the dialog. Today the skip/finish logic that does this only works with the solution adapter and a view click. The rating dialog calls plain no-argument listeners, so that logic cannot be attached to the dialog's two actions. Because of this, the camera screen cannot offer the tracked review prompt.

`ReviewActionClickListener` currently takes a `SolutionAdapter` and implements `Function1<View, Unit>`. It reaches through `fragment.viewModel.reviewTrackingManager` to get the user type and authentication state. Action 0 logs `USER_REVIEW_SKIPPED` and dismisses. Any other value logs `USER_REVIEW_FINISHED` and opens the store listing. `RatingDialogFragment` exposes its own `viewModel: ReviewViewModel`. It invokes `primaryActionListener?.invoke()` and `secondaryActionListener?.invoke()` with no arguments, and it reads them at click time. So a listener built around a `View` parameter and the adapter does not fit.

I want to keep the class rather than re-create the two branches in lambdas inside the dialog. I will retarget it to `RatingDialogFragment` and make it `() -> Unit`, so an instance can be assigned straight to either listener field: action 1 for rate, 0 for later. `RatingDialogFragment` is internal, so the listener must become internal too. A public class whose public constructor property exposes an internal type would not compile. The property access `fragment.viewModel.reviewTrackingManager` should keep working, since the dialog's `viewModel` is also a `ReviewViewModel`.

The `AnalyticsLogger.buildParams` calls here now take the pairs directly instead of an `arrayOf(...)`. Probably `buildParams` now takes varargs, and `UserRatingFragment` is being adjusted the same way. Any other callers still need a look. Any remaining `SolutionAdapter` use of this listener also needs checking. A test should pin down three things: the primary action logs the finished event with `USER_TYPE` and `IS_AUTHEN` and starts the store intent; the secondary action logs the skip event and dismisses; a listener assigned before the dialog is shown still fires.